The startsWith function compares value types against the bare numbers 0 and 2 to mean "null" and "boolean". This is hard to read and can drift from how other functions express types. Make it use the project's named type constants instead, with no change in behaviour.

In StartsWith, the result holder is built with a literal 2, and both null checks on the evaluated arguments compare getType() against a literal 0. The Russian comments explain that a NULL argument is returned as the result. Nothing says that 0 means null and 2 means boolean, so a reader has to know the type numbering by heart. BOOLEAN_TYPE and NULL_TYPE are probably already reachable from FunctionNode or an interface it implements, since no new import is needed. I still need to check that they are in scope and that their values really are 2 and 0. If they are not, the swap quietly changes behaviour.

I am swapping the literals for the constants in place rather than adding a helper like isNull(). That keeps the change minimal and uses the same style as the other function nodes. The logic stays exactly the same. A null str is returned before prefix is evaluated, and a null prefix is returned as is. A test should check both null short-circuits and that a non-null result reports the boolean type.